Several identifiers in the ads SDK have misleading or generic names. In the Unity delegate helper, the banner callbacks take a parameter named just `s`, and a banner loop variable is named for adapter delegates in general. These names slow down readers and invite misuse. I want them renamed to say what they hold, with behaviour left exactly as it is.

The banner listener's `onUnityBannerHide(String s)` passes `s` to `notifyUnityAdapterBannerDelegate` as the placement ID. `onUnityBannerError(String s)` passes it to `notifyUnityAdapterBannerDelegateError` as an error message. The shared name `s` hides that the two strings mean different things. So I rename them `placementId` and `message` to match how each is used. In the deduplication loop over `mUnityBannerDelegatesSet`, the variable `eachUnityAdapterDelegate` only ever holds a `UnityAdapterBannerDelegate`, so I call it `eachBannerDelegate`. The loop logic stays as it is: nulls are still removed, and an equal delegate still makes it return early.

These are purely local renames of parameters and variables. Parameter names of overridden methods do not affect callers or the interface, so nothing else needs to change for this to compile. The same cleanup goes across the other ad classes: things like `height` becoming `width` in the banner width getter, and `mKeys` becoming `unitIds`. No test should see any difference. At most, the existing delegate registration and banner hide/error notification tests should keep passing unchanged.